The key manager panel no longer compiles against the current listener and view contracts. Several of its public methods are still marked as overriding interface methods that no longer declare them. It also passes a public-key node's raw key to the add and remove callbacks, while those callbacks now expect the node's full record. The panel should build again and hand listeners the complete record for public-key events.

KeyManagerPanel3 implements KeyEntryView and still marks setListener, clearSelection, loadCertificates and loadPublicKeys with @Override. The view interface probably no longer declares these methods, so each annotation is a compile error. I want to keep the methods themselves, since callers likely still use them as plain public methods. That means dropping only the annotations and not deleting the methods. The same cleanup is probably happening in other classes such as SessionsTab and KeyRingController. In the add and remove paths for a PublicKeyNode, the panel currently calls callbacks.onPublicKeyAdded and onPublicKeyRemoved with node.getKey(). The listener signatures now probably take the record type, so I switch both calls to node.getRecord().

The certificate branches of those handlers stay as they are. I still need to confirm that PublicKeyNode exposes getRecord and what type it returns. I also need to check that every KeyManagerListener implementation accepts that type. A test should select a public-key node and check that the listener receives the same alias and record object on both add and remove. It should also check that loadPublicKeys still rebuilds the public-key nodes and disables the action buttons.